Response handlers across the app still switch on raw request codes like 198, 208 or 1140. Nothing ties these numbers to the requests they answer, so they are hard to read and easy to get out of step. Handlers should refer to the request codes by name.

Right now the handler in RencentReadingRecordListActivity switches on msg.what and matches a literal 198 as the response to the find-all-books request. It then checks that msg.obj is a RspFindAllBooks, and if it isn't, it ends the grid's footer and header refresh. Other handlers hard-code 208, 1140, 1147, 1148, 181, 207, 193, 196 and 195 the same way. If a request's code ever changes, each of these literals silently stops matching, and the handler falls through to whatever else its switch or if does.

My plan is to match on the named request-code constants in ReqKCoolEvent instead of the literals. Here that means REQ_findAllBooks, and I'll import the class. I'm not making a local constant per file, because that would just copy the number again. I still need to check that each constant really has the value the literal had, so the behaviour stays the same. A test should confirm that a RspFindAllBooks reply sent with the request's code still reaches this case.